On desktop, picking Persian as the app language translates the text, but the window keeps its left-to-right layout. The sidebar, paddings and icons stay where an English reader expects them, which feels wrong to a Persian reader. The whole window should mirror to right-to-left while Persian is active, including the toast and the helper-install prompt. Switching the language should mirror it at once, without a restart, and switching back to English should restore the normal layout. The window content should also be reachable from tests, so that the mirroring can be checked off-screen.

The desktop window's content composable, `WindowContent`, puts `HammerRoot` and the platform toast in a full-size `Box`. Below that, when `platform.askInstall` is set, it shows the helper-install `AlertDialog` inside `HammerTheme`. Nothing here sets a layout direction, so everything inherits the default left-to-right direction. That is why Persian gets translated strings in an LTR arrangement. The function is also `private`, so a test cannot compose the real window content with its toast and dialog. A test can only reach `HammerRoot` directly.

The fix is to provide `LocalLayoutDirection` around everything this function emits. The value is `LayoutDirection.Rtl` when `Strings.current == "fa"` and `Ltr` otherwise. I could instead set the direction inside `HammerRoot` or in each screen. Setting it once at the top of the window covers the toast and the dialog as well, and keeps shared UI code unaware of the desktop wiring. The condition is a plain comparison against "fa". Any other language, and an unset one, falls back to LTR.

The key edge case is live switching. `Strings.current` is probably observable state, so reading it inside the composition should recompose the provider when the language changes. A switch should then mirror the window without reopening it. I still need to confirm that `Strings.current` really is snapshot state and that the language-restart path updates it. The dialog has to sit inside the same provider as the `Box`, not beside it, so that the prompt mirrors too. Whether an `AlertDialog` popup actually inherits the composition local on desktop needs a look. It normally does, because it is composed as a child. The toast keeps its `start`/`end` padding. Under RTL those swap sides, but they are equal, so nothing visible changes.

I also make `WindowContent` `internal`, so the test module can compose it inside an off-screen scene. That also serves a second test for the routing help button, which now opens the onboarding routing step through `WindowContent`.

The test should compose `WindowContent` at a width wide enough to show the sidebar, 1000 pixels in the sibling test. It finds the sidebar by its "Hammer Proxy" text and checks that the node's left edge is in the left half. Then it sets `appLanguage` to "fa", triggers `restartForLanguage`, advances the scene, and checks that the sidebar moved to the right half. Switching back to "en" must move it left again. The test restores English in a `finally` block so that later tests don't inherit Persian.